The paused-flow-version discovery use case no longer builds against the current data-layer and priming APIs, which have since been renamed and tightened in several places. It still calls the old entry points: the old way of reading primed ServiceAppointment ids from the priming context, the old parameter names for a paused flow version and for the discovery result, the old nested-query call on a record query, and a refresh fetch strategy built with an explicit argument. Please bring it in line with those APIs so the module compiles again. What the discovery does must stay the same.

Today `discover` reads the primed ServiceAppointment ids from the `PrimingServiceContext` and warns and throws when there are none. For each resumable orchestration instance it reads the interview and records a `PausedFlowVersion` from the top-level flow API name and version view id, then scans subflows either way. It returns a `PausedFlowVersionDiscovery` carrying the unreadable-interview count and the versions. The query it builds asks for the orchestration name fields and pulls the `Interview` relationship in through a nested `FlowInterview` query. Its first page comes from `getRecordQueryStream` with `FetchStrategy.Refresh(0)` and background priority. Five of these calls use a name or shape that the shared APIs have moved away from. The other use cases are going through the same migration, for example `select` becoming `addField` and `strategy` becoming `fetchStrategy`.

So this is a mechanical rename with no change in behaviour. The context accessor becomes `primedRecordIds`. The parameters become `versionId` and `unresolvedCount`, passed the same local values as before. The relationship expansion becomes `addNestedQuery`, with the same relationship name and the same inner `GenericRecord.Query`. The refresh becomes `FetchStrategy.Refresh()`. That last one is the only edit that could shift meaning. I still need to check that the no-argument default really behaves like the old explicit `0`, because this discovery should not be served stale interview data. If the default differs, I pass the value explicitly under the new signature rather than rely on it.

Nothing else in the method changes: the chunking, the first-emission-only reads, the empty-SA throw and the log lines all stay as they are. Existing tests that build `PausedFlowVersion` or `PausedFlowVersionDiscovery`, or that stub `loadPrimedRecordIds`, probably need the same renames. A test should confirm that the top-level version lands in `versionId` and that the unreadable count comes back as `unresolvedCount`.